The hook that HealthEntity runs when an entity survives a hit is called `orbit`. The name says nothing about damage, so anyone overriding it for pain sounds has to guess what it means. Give the hook a name that says it handles surviving damage, and keep the behaviour the same.

In HealthEntity, the damage path subtracts damage from energy. If energy goes below zero it calls onDeath; otherwise it calls `orbit(damage)`, which is empty in the base class. The lion-like entity in this file overrides `orbit(float force)` to play "lionpain1.mp3". Hits under 2 are silent, and the volume scales up to a cap at 25. Brain does the same with its own parameter, `newScale`. The name and the mismatched parameter names hide what the hook is for. A clear rename fixes that without adding anything new.

I'll rename the base method and its call site to onDamage, rename every override and its parameter to `damage`, and update the comments that mention orbit. The volume math stays as it is. Every subclass override must be renamed together. If one is missed, its @Override annotation stops the build from compiling. I'll also search for any other overrides or callers of `orbit`. A test should check that a survived hit of 10 plays the sound at volume 0.042 and a hit below 2 plays nothing.